RetrofitClient cannot be read or maintained in its current form, and it probably does not build. It refers to the HTTP client, the logging interceptor and Gson through unclear short names such as au, b.b.a_2 and com.google.gson.b.a.e. It also calls Defaults.configure, but Defaults only offers nonNull. The class should use the libraries' real public names and keep its current behaviour: body logging, a 15-second connect timeout, snake_case field mapping and Date handling.

RetrofitClient builds a logging interceptor set to body level and an OkHttp client builder with a 15-second connect timeout. It also builds a Gson that maps field names to lower case with underscores and registers a Date adapter. It then passes the builder through Defaults before building the client and handing it to Retrofit. The trouble is that every one of these calls goes through an unclear name: the type au, b.b.a_2 with b.b.b_2.BODY, and chained a(...) methods on the builders. Nobody can tell which setting is which without guessing. Defaults exposes nonNull, not configure, so that call probably fails to compile as it stands. The fragments and StartupActivity are being moved from com.google.gson.k to com.google.gson.Gson at the same time, while this class already uses com.google.gson.Gson.

I am writing the calls against the named API: OkHttpClient.Builder with addInterceptor and connectTimeout, HttpLoggingInterceptor with setLevel(Level.BODY), and GsonBuilder with setFieldNamingPolicy and registerTypeAdapter. I am routing the builder through Defaults.nonNull rather than adding a configure method. nonNull already does the right thing here: it returns the builder unchanged when it is not null, and a fresh OkHttpClient.Builder only when it is null. For the Date adapter I am mapping e to DateTypeAdapter. That class lives in Gson's internal bind package, so I should check that it matches the adapter the old code used and that the Gson version in use still ships it. The logging interceptor probably comes from a separate artifact, so the build dependencies need a look.

A test should build a RetrofitClient with a base URL ending in "/". It should then check that the shared Gson turns a camelCase field into its underscore form and round-trips a Date.